The goods-detail model builds the product's head image name lists (thumbnails and full-size) in local lists typed as the general List interface and stores them on the goods bean. The bean's image lists probably now need to be concrete ArrayLists, for example so they can go into an Intent or Bundle for an image viewer. Loading goods info should keep filling them without type errors.

When the goods info response comes back, the model takes originalstr, turns it into paths with StringUtil.switchImagePathToList, and for each path builds a "_thumb" name and a full name from MallUtils.getFileNameNotPostfix and FileUtil.getExtensionName. In the other branch it builds one pair from originalimage. Both branches collect these names into headimgthumb and headimg, declared as List<String>, and assign headimg to mGoodsBean.mHeadImgBig. My guess is that the bean field, and probably its thumbnail counterpart, is now ArrayList<String>, likely so it can be handed on with putStringArrayList-style calls. If so, assigning a List-typed local no longer compiles.

The smallest fix is to declare the four locals as ArrayList<String>. Every one of them is already created with new ArrayList<>(), so behaviour does not change. A cast at the assignment or a copy into a new ArrayList would also work, but both add noise for no gain. I still need to check that the bean fields and any readers use the matching type. A test should load goods with several image paths and with only originalimage, and check that both lists have the right thumb and full names in order.